AppHelper's helper names are inconsistent. Text setting is called setTextSafe, the emptiness check is isEmpty2 next to isNotEmpty, and the visibility setter is setVisibilityIfChanged. Callers across the app, including the bank card OCR listener, use these awkward names. We want one clean, uniform AppHelper vocabulary used everywhere so the helpers are easier to find and read.

The OCR result listener fills the card number, bank name, card type and valid date fields through AppHelper.setTextSafe. Its getBankName guards with AppHelper.isEmpty2 before cutting the bank info at the first "(". The "2" suffix is unclear, and it sits oddly beside isNotEmpty, which is already used elsewhere. I am standardizing on setText, isEmpty and setVisibility across AppHelper callers, in the same sweep that touches OrderServiceSelect, OrderDetailAdapter and WorkDetailsAdapter. I am not keeping the old names as aliases, because leaving two names for each helper would just keep the confusion going.

Behavior should stay the same. Empty bank info still returns "", and a string without "(" is still returned whole. That holds only if the renamed helpers keep the old semantics: isEmpty must still treat null as empty, and setText must still tolerate null values. I need to check the AppHelper definitions for this. Every remaining caller of the old names also has to move, or the build fails. A test should pin getBankName for null, "", "X" and "X(Y)".